The build-flavour channel slug lookup is spread across several packages (cm, channel, channels, usecases), and callers use different method names for it (getChannelSlug, getSlug, get). Repositories and view models should all depend on one shared lookup that is called the same way everywhere. That keeps the channel-scoped queries consistent and easier to maintain.

This repository imports GetBuildFlavorChannelSlug from the cm package. It resolves channelSlug once at construction by calling getChannelSlug() on it, so every channel-scoped query from the instance shares that slug. Other repositories reach the same concept through getSlug() or get(), and presentation code imports it from channel, channels or usecases. The usecase package now holds a single GetBuildFlavorChannelSlug with an operator invoke() that returns the current channel's slug, or "" when no channel matches. So I switch the import to usecase and call the instance directly. Because the property is still initialized once, the resolve-once behaviour described in the comment stays true.

The empty-string fallback is the edge case. A missing channel no longer signals itself clearly, so a query could run with a blank slug. That probably deserves a look in the GraphQL callers. The sibling repositories get the same import and call-site edits. A test should check that the repository passes the slug invoke() returns to its channel-scoped queries, including the "" case.